The Robolectric screen tests each carry their own private copy of the same small helpers. These read a view's text or image, touch a view, fetch the last started intent or dialog, answer a dialog with yes, pick an item from a detail's "more" popup, and bring the network back online. The copies have already drifted. StationTest even calls into FavoritesHistoryTest to answer dialogs. Fixing or extending one of these helpers today means editing several test classes. I want one shared set of these helpers that every screen test uses, so they behave the same in every test.

StationTest today defines its own private touch, text, image, started, dialog, more and online helpers. For dialogs it reaches into FavoritesHistoryTest.yes(), which is package-private there. TaxiTest has its own text and row helpers and a different touch. That touch obtains the MotionEvent with time 0, never recycles it and never idles the looper. TaxiTest also restores connectivity by saving and restoring the NetworkInfo instead of setting a fresh one. FavoritesHistoryTest has row, a nextStarted that is the same as started, and yes. So the same behaviour lives in three places with small differences. One test class also depends on another test class for a basic action, which is fragile.

Screens is already the shared support class. It has idle, stop, shown, openTab and offline, so it is the natural home. An online() placed next to the existing offline() makes the pair symmetric. I will move the helpers there as public static methods and import them statically in the tests. The call sites keep their short names: text(...), yes(), more(detail, 0). I could make a common base test class instead, but Screens is already a static utility that every test calls, and static imports keep the test bodies unchanged apart from the yes() and online() calls.

Where the copies differ I pick one behaviour. For touch I keep StationTest's version, which uses uptimeMillis, recycles the event and idles afterwards. Idling after the touch matters because the map needs its posted work to run before a balloon appears. TaxiTest will get this stricter behaviour too, so its touch-driven steps still need a look to make sure the extra idle doesn't change what they assert. For text I keep the form that takes either an Activity or a View, because StationTest reads text from a balloon view. TaxiTest's Activity-only version then follows from it. I'll widen image the same way so it takes an Activity or a View. yes() will go through dialog() rather than repeat the ShadowDialog cast.

online() sets a new CONNECTED WIFI NetworkInfo through the connectivity shadow. TaxiTest's restore of the saved NetworkInfo becomes a plain Screens.online(). That is a small change in meaning: the test now asserts recovery from a known connected state rather than from whatever the default was. The assertions after it only check visibility and a list load, so either state should satisfy them.

In StationTest, once these helpers move out, the imports for AlertDialog, Context, ConnectivityManager, NetworkInfo, SystemClock, ImageView, TextView, RuntimeEnvironment and ShadowNetworkInfo are no longer used and can go. MotionEvent, ViewGroup and ShadowDialog are still used elsewhere in StationTest, so I'll leave them. The two online() calls become Screens.online(), and the four FavoritesHistoryTest.yes() calls become yes(). FavoritesHistoryTest drops its row, nextStarted and yes and imports row, started, dialog and yes. Its nextStarted call sites need to become started(). TaxiTest drops text, row, touch and the connectivity juggling.

No new test is needed, because the existing tests are the check. StationTest's full flow should still pass unchanged: tap a marker, read the balloon title, call, SMS share, rate and report through more(), and go offline and back online via refresh. TaxiTest's offline/online history flow and FavoritesHistoryTest's call and favourites flows should pass too. If all three stay green, the shared helpers behave as each private copy did, and TaxiTest also runs with the stricter touch.